The report export endpoint accepts a `configFile` query parameter and appends it to the services home directory. A value with parent-directory segments such as `..` can point outside that directory. Such values should be rejected with an "Invalid configFile" error.

Right now the export handler builds the config path as `services.home + configFile` and passes it straight to `ReportManager.getExportFilePath` without checking it. Any `..` segment therefore climbs out of the home directory. I want to refuse the request before that call, throwing `EcityException("Invalid configFile")` inside the `on(ws -> ...)` block. The error probably reaches the caller the same way other failures there do, which still needs a look.

I could normalize the joined path and check that it still starts with the home path. But home is a plain string prefix here, and a segment check is simpler and does not touch the filesystem. I split on both `/` and `\` so Windows-style input is covered too. I match whole segments equal to `..`, so a name like `a..b.xml` is still accepted. A null `configFile` skips the check and behaves as before. The new check needs a `java.util.Arrays` import. Tests should show that `../x` and `a\..\b` are rejected and that ordinary relative names still export.